The helper `BaseUtils.isEmpty` returns true when a value has content, so checks like `!BaseUtils.isEmpty(...)` before "请输入视频简介" read backwards from what they do. The list helper has the same problem. The helpers need names that match their behaviour, with no change to what any screen does.

On the video résumé screen, two guards call `!BaseUtils.isEmpty(vcrIntroduce.getValue())`, show "请输入视频简介" and return. The first runs when a thumbnail tag is set. The second runs when `tbResume.getVcr()` and `tbResume.getVcrIntroduce()` are both non-null. The toast only makes sense if the helper returns true for a filled value, so the name is inverted. Other callers confirm this, for example `ModelBaseView` parses JSON only when `isEmpty(mJSONPar)` is true.

One option is to flip the helper so it matches its current name and then invert every call. That touches the logic at every call site and invites mistakes. I'd rather rename the helper to `isNotEmpty`, and `isListEmpty` to `isListNotEmpty`, and keep every condition exactly as it is. Every caller in the project has to move to the new names. Dropping the old names should make any missed caller fail to compile.

Tests should pin down that a blank introduction still shows the toast and returns at both guards, and that a filled one proceeds. How null or whitespace-only input is treated depends on the helper body and still needs a look.